Fragment tests outside the settings package, such as the bank-details and saved-payments tests, borrow their host-activity and view-lookup helpers from SettingsTestHost in the settings view package. These general helpers should come from the shared test support so unrelated tests stop depending on another feature's test class.

Right now BankDetailsFragmentTest statically imports find from com.torsaria.settingsView.SettingsTestHost and calls SettingsTestHost.start to host BankDetailsFragment. The payment-methods and settings tests do the same, also using findText and row. Nothing in these helpers is specific to settings. They host a fragment in an activity and look up views by id or by text. Parking them in one feature's package couples the bank and payment tests to that package. TestSupport is already imported everywhere for waitFor and signIn, so it is the natural home. I'll expose find, text (replacing findText), row and a host method there, and switch every caller.

For this file the work is mechanical. I import find from TestSupport, drop the SettingsTestHost import, and call TestSupport.host(BankDetailsFragment.newInstance()). The fill helper should behave exactly as before: sign in as mentor, wait for the spinner to reach 3 entries, click the bank-detail icon. The existing assertions keep the check honest, so host must still attach the fragment and let the spinner populate. Whether SettingsTestHost can then go away still needs a look at the remaining callers.